The discount calculation in the recharge record list adapter casts both the amount and the money to double before subtracting them. This clutters the line. I want the cast-free form, with the discount text and the hiding of the discount views behaving exactly as now.

In `onBindViewHolder` the `ItemHolder` branch computes `buffMoney` as the record's `getAmount()` minus its `getMoney()`. Each operand is explicitly cast to double. When `buffMoney == 0`, `tv_price_discount` is hidden, and otherwise the discount is shown. The comment's example of amount 100 and money 88.5 giving 11.5 means money carries fractions, so the getter is probably already a double, and the amount is likely one too since it is passed to `formatMoney`. If so, the casts do nothing.

I will only drop the casts and keep the arithmetic and the zero check as they are. I still need to confirm the getter return types. If both were int, subtraction would happen before widening, which matters only for overflow. A test should pin down that amount 100 and money 88.5 still shows "优惠  ¥11.50", and that equal values still hide the discount views. The related cast cleanup in `ReportInvoker` is separate and needs no coordination here.